The base dialog class in com.tencent.mtt.base.ui.dialog now has a new name, but UpgradeDialogs still imports and declares its shared confirm-dialog field as CommonDialog. Update it to the renamed class so the update module compiles and keeps working with the other dialog users.

Right now UpgradeDialogs keeps a single CommonDialog field, `dialog`, that every confirm dialog shown from the instance shares. dismissDialog only calls dismiss when that field is non-null. The base class in com.tencent.mtt.base.ui.dialog is being renamed to AlertDialog across the codebase. Subclasses such as ContentDialog, MenuDialog, OptionListDialog, HttpAuthDialog and DownloadCommonDialog now extend it, and holders such as DialogHolder, UpgradeNoticeDialog and NonMarketInstallGuide declare it. This file still refers to the old name, so it would fail to compile.

The fix is to switch the import and the field type. A compatibility subclass or alias under the old name would only keep two names alive. Behaviour should stay the same: the field still starts as null and dismissDialog still guards on null. I still need to check this file for places that assign from DialogBuilder.create, since its return type has to match, and for any nested references to ButtonStyle. A build of the whole module is the real test, plus a quick run of showing and then dismissing an upgrade confirm.